In PhotographyActivity, the private helper that pushes a layout mode to the hot or new fragment is named as if it changes the fragment's channel. The name misleads readers about what it does. Rename it to reflect that it applies a view mode, and keep the Javadoc in sync.

The helper `updateFragmentChannel(int pageIndex, String mode)` switches on the page index. For index 0 it calls `hotFragment.setLayoutMode(mode)`, and the new page is probably handled the same way. It is called after `viewModeStore.toggleMode(currentPage)` with `viewModeStore.getMode(currentPage)`. So it only applies a layout mode and has nothing to do with channels. That is confusing because `applyChannelResult` sits next to it and does deal with channel data.

I'll rename it to `updateFragmentMode`, which matches the `mode` parameter, `setLayoutMode` and `viewModeStore`. The Javadoc on `initFragments` names this method when it warns that the indices must match, so that reference has to change too or the comment goes stale. The method is private, so the only things to update are its one call site in the click handler and that comment. I should still search the project for other mentions, such as strings or docs. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and the mode toggle still works.